The data binding classes for our layouts, such as the mission text item, the share dialog, the title/content and title/recycler screens and the single-layout binding, override and call base-class members through short, unclear names like I(), H(), s(), e0(), N() and the type j_2. Nobody can tell what a binding does when it is built, invalidated or rebound without tracing each letter back. I want these bindings to read like ordinary data binding code, with meaningful member and type names, and to behave exactly as they do now.

Today each binding's two-argument constructor builds its bindings array with N(bindingComponent, root, count, sIncludes, sViewsWithIds), and the three-argument constructor casts bindings[0] to the root layout, clears its tag, then calls c0(root) and I(). I() sets mDirtyFlags to 1 under the lock and calls T(). H() reports whether mDirtyFlags is non-zero, O() always returns false, e0() always returns true, and s() handles the rebind. sIncludes is typed as j_2 and is null everywhere. These are plainly the standard data binding roles: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending work, reacting to field changes, setting variables and executing bindings.

I will give them those names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. This is a rename only, so every body, slot count (3 here, 1, 3 and 7 elsewhere), sViewsWithIds entry and dirty-flag value stays as it is. I prefer renaming at the declarations over adding readable wrappers that delegate to the short names, because wrappers would leave two names per role and the @Override annotations would still point at the unclear ones.

Because these methods are overrides, the base binding classes and ViewDataBinding itself probably have to expose the same new names at the same time, or every @Override here breaks. That still needs a look across the project, along with any other caller of the old names. A test should pin down unchanged behaviour: after construction hasPendingBindings() returns true since invalidateAll() sets the flag, executeBindings() leaves it false afterwards, onFieldChange() returns false, and setVariable() returns true for any id.